The story text commands (st_npc, st_player, st_system, st_clear) can be run by any player, including ones with no operator permission. They should be limited to operators, so that ordinary players cannot push dialogue, system messages or clears onto other players' screens. Non-op attempts should fail as command errors and draw nothing.

Right now the four story text commands are probably registered without any permission check, so any CommandSourceStack can run them whatever its permission level. The fix belongs in the command registration in the other file, which still needs a look. I want to gate each command's root node with a `requires` on permission level rather than check inside each executor. That way a player without the level never even sees the literal. Brigadier then fails the parse and throws a CommandSyntaxException, which is the clean "unknown command" behaviour, and it also keeps the commands out of tab completion for non-ops.

For the test, I build a CommandSourceStack at level 0 from the test server. I dispatch each command with valid-looking arguments, for example "st_npc Dev Guide Hi" and "st_clear Dev". Each one must throw CommandSyntaxException, and the command string goes in as the failure message. Afterwards Main.frame() must be an empty list, which shows nothing reached a client. I use realistic arguments so a failure can only come from the permission gate, not from bad syntax.